GetAgreenmentRequest and the other request classes type their success listener as the unclear `n.b_2` from `com.a.a.n`. That keeps callers away from the standard Volley listener type. The constructors should take Volley's `Response.Listener`, the same way `VolleyError`, `Request` and `RequestQueue` are already used, so callers can pass ordinary Volley listeners.

Right now GetAgreenmentRequest's constructor takes an `n.b_2<AgreementPackage>` imported from `com.a.a.n` and hands it straight to the UcmoocRequestBase super constructor along with the request type and UcmoocErrorListener. The type name is opaque. RequestManager already imports `com.android.volley.Request`, `RequestQueue` and `VolleyError`, so this one listener type stands out. The simplest fix is to type the parameter as `Response.Listener<AgreementPackage>` and swap the import. The alternative would be a project-specific listener wrapper, but that adds an adapter layer for nothing.

This can't be done file by file. UcmoocRequestBase's constructor probably has to accept `Response.Listener` too, or the super call won't compile. The sibling requests (SignAgreementRequest, GetHasSignAgreementRequest, LogoutRequest, AppInfoRequest, AutoReloginRequest, ExchangePublicKeyRequest) and the anonymous listeners in RequestManager change in the same way. The ExchangeDataRequest base and other callers still need a look. A compile check plus one request that dispatches an AgreementPackage to `onResponse` should be enough to confirm it.